When the dispatcher decides whether to write a file_info row for a path, it queries the database twice to see whether any row exists for that path. The second lookup is redundant work on every write. Each path should be checked only once, with the existing insert-versus-update behaviour kept.

Today the outer condition calls MediaUtils.existsRow with "select id from file_info where file_path = ?" and pathArgs. If a row exists, it falls through to a second query that also requires total_length 0 and an empty download_from. Inside the branch, the same "file_path = ?" existence query runs again to choose between building a fresh six-value insert and the other path. Nothing between the two calls writes to file_info, apart from a debug-only Thread.currentThread().getName(), so the second lookup can only repeat the first answer. It costs a database round trip on every write.

I will read existsRow once into a local boolean, hasRow, and use it both in the outer condition and in the inner check. Short-circuiting stays the same. The stricter total_length/download_from query still runs only when a row exists. Moving the check further would change behaviour, so I leave it where it is. A test should cover three cases. With no row, an insert should happen. With an empty row that has length 0 and no source, the update path should be taken. A row with a length or a source should stay untouched.